The wingman screen needs to remember which wing plane the player picked and fall back to a sensible default when nothing has been picked yet. It also needs a way to map a plane's kind to its sprite frame. Without these, the screen cannot show the current choice or its name and artwork reliably.

GameData keeps the static wingPlanes list and wingPlaneOrder comparator, but it holds no notion of which plane is currently chosen. HomeScreen reads a selected card from battleState2 and calls getId() on it to index kindNameIds. That card's state probably belongs on the game data object, since it sits next to the list it comes from. I'll add a private selected card with a getter and a setter. The getter has to cope with three cases: nothing chosen yet, the chosen card no longer in wingPlanes (for example after the list is rebuilt), and an empty list. In the first two it falls back to the first entry. If the list is empty it creates a placeholder UnitCard(0, 0, 0), so callers never get null. An id of 0 already means "draw no name" in HomeScreen.

For sprites, each kind currently has one frame, so the kind-to-frame lookup returns the kind unchanged. I'm keeping it as a method so that callers don't hard-code that assumption. Tests should check that the default is the first plane, that a stale selection gets reset, that an empty list yields an id-0 card, and that a valid selection persists.